The native ad setup in FakeIconFragment uses misleading variable names. The chosen layout resource id is called a view id, and the inflated NativeAdView is called a shimmer view, with a "Large" suffix even when the small or banner layout was picked. This makes the code harder to follow and invites mistakes when someone edits it later. Rename these locals so each name says what the value actually is. The ad behaviour must not change.

When RemoteConfigValues.showNativeOnFakeAppIcon is on, this block picks a layout resource from nativeLayoutFakeAppIcon: 1 gives small_native_ad_new, 2 gives native_ad_large_button_media_layout, and anything else gives native_banner_layout. It inflates that layout, casts the root to NativeAdView, and puts it into frameAdView after clearing it. That same view is then passed to MyNativeAdManager.requestNativeAd when the device is online. The names are wrong on two counts. finalViewId holds a layout id, not a view id. shimmerView and shimmerViewLarge are neither shimmer placeholders nor always large; they are the plain inflated view and the NativeAdView cast of it. Anyone reading this could think a separate shimmer view is being built, or that only the large layout is supported.

I'll rename them to layoutId, inflatedView and nativeAdView, and update the two places that use the cast view: the addView call and the last argument to requestNativeAd. I'm keeping the separate inflate-then-cast steps and the existing comments, including the note that each layout's root must be a NativeAdView. Merging everything into one expression would be shorter, but it would make the rename harder to review. All three are local vals, so nothing outside this block refers to them. Existing tests only need to keep passing, since the inflated layout and the arguments to requestNativeAd don't change.